The helper that builds a SceneInfo for reporting is called SmallHelpers.e. That name says nothing about what it returns. Every adapter, holder and activity that builds an "APP" or title scene entry reads poorly because of it. Give the helper a descriptive name and update all of its callers so the reporting code is easier to follow.

In this adapter's bind, the helper SmallHelpers.e(0, i, "APP", "-1", "app_1") produces the row's SceneInfo. That entry is appended to a per-row copy of exposeList. The one-letter name gives no hint that it builds a scene entry. The same call appears across many Java and Kotlin files: holders, adapters, and activities such as the splash screen and the one-key install screen. Those callers pass both "APP"/"app_1" and title-style arguments. I'm renaming it to sceneInfo and leaving the arguments and behaviour alone. A wrapper or alias would leave two names around, so I'm not adding one.

Every call site has to move in the same step, or the build breaks. That covers both the fully qualified android.support.v4.media.SmallHelpers form and the imported SmallHelpers form, in Java and Kotlin alike. The helper's own declaration also needs renaming, and it's probably worth checking for reflective or string-based references. There's no behavioural change, so compiling is the main check. An existing reporting test that asserts the scene list contents should still pass as it is.